The agent-application details screen opened from the purchasing "mine" list shows the apply time but probably not the applicant's phone country code, or it shows the wrong one. It should show the applicant's own country code, here 82, so staff reviewing an application see the correct contact prefix.

In the live-jobs test, the user taps the Gangnam-gu row and WjhAgentApplyDetailsActivity opens. Today the test only checks that the apply time reads as a dated timestamp. Nothing checks that the country code of the application record reaches the screen. The sibling tests are gaining similar checks that rows show their own stored values: last-login dates, recharge ways, withdraw dates. My guess is that the details screen leaves the country code blank or fills a fixed value where it should bind the applicant's field. The fix belongs in how the screen binds its data, which still needs a look. It should not be handled by changing the test data.

The test should check for the full formatted string from R.string.format_country_code with "82". A bare "82" could match inside a phone number or a date, so the formatted text pins it down better. I put the assertion after the wait for the apply time, so the data has already loaded when it runs. Using shown(sent) as the failure message makes any mismatch easy to read.